The sequence helpers call unclearly named utilities, w_2.a for appending an element to the joined string and q0.d_2.i for building a one-element list. Nobody can tell what these calls do without looking them up. They should call clearly named library functions instead, with behaviour unchanged.

The joining routine appends each element through w_2.a(buffer, element, null). The list conversion returns q0.d_2.i(first) when the iterator holds a single element. From the call sites, the first probably appends an element to a string builder with no transform, and the second probably wraps one object in an immutable list. The names give no hint of either. The same opaque classes show up elsewhere in the project, for closing cursors, building lists, converting dates and unwrapping results. So I am replacing them everywhere with named entry points, here the Kotlin standard-library StringsKt.appendElement and CollectionsKt.listOf.

Writing local helpers is an alternative, but the standard-library functions already exist and match the call shapes. I keep the null transform argument so that element formatting stays the same. The separator logic, the early single-element return and the two-or-more path into ArrayList stay untouched. Two imports need adding and the l0.w_2 import goes.

Tests should pin down three cases. Joining zero, one and several elements must give the same strings as before. A one-element sequence must still come back as a single-element list. A longer sequence must still produce the full list in order.